LensSessionController is now part of the build, but the task that wraps its events stream (kind 23) still sits in the excluded holding copy of ResourceTask. The controller cannot build that task until kind 23 is back in the built ResourceTask.java with the same behaviour. The holding copy's header should record the move.

In this holding copy, kind 23 has its own constructor that takes a LensSessionController and stores it as the target. Its invoke case casts the target and returns an ObservableWrapper5 around the controller's events, passed through Objects.requireNonNull. A null events field therefore throws a NullPointerException when the task is invoked, not when it is built. Kind 23 was parked here only because LensSessionController was missing. With the controller back, I move the constructor and the case into the built ResourceTask.java unchanged. I delete both here, so the same kind is never defined twice, and add a header line like the ones for kinds 16, 1 and 11. The Bundle2 kind 29 constructor and the other cases stay here.

The same move happens elsewhere in this change. DispatchFunction variant 3 and MultiplexedCallback type 6 with onNewLensMetrics, the controller's other callbacks, go back to their built classes. I still need to check that nothing left in the holding file refers to kind 23. A test should show three things: building the task with a controller whose events is null does not throw, invoking that task throws a NullPointerException, and with non-null events the returned wrapper wraps exactly that observable.